The SparkScan capture button is mispositioned. On first layout, with no saved position, it sits offset from its intended default spot by half its touch size. It also isn't repositioned when it returns to idle after a non-idle state, so it can stay in the wrong place. The button should land correctly in both cases.

When no position has been saved yet (stateManager.buttonY or buttonX below zero), the container seeds dragController.viewPosition with newY and newX directly. Those values look like the button's top-left corner, while the drag controller's viewPosition probably holds the button's centre. The fix is to add half of BarcodeUiDefaults.touchHeight and touchWidth to y and x, taking .value.toInt() and dividing by 2f. I should check elsewhere that viewPosition really is centre-based, so the offset isn't applied twice.

In updateViewState, wasIdle is read before triggerButton.updateViewState, so updateButtonPosition runs only when the button was idle before the update. Entering idle from another state never repositions it, and the idle size probably differs. I'll also check the state after the update, so a move happens when either side is idle, but not between two non-idle states. Tests should pin the initial centre offset, the idle↔non-idle moves in both directions, and that non-idle→non-idle does not move the button.